The bill metadata designer and the second bill design panel run the same editing actions (applying a control batch, turning a panel into a tab, grouping tabs, changing panel properties) through different, overlapping command classes. The two editors should share one set of commands, so each action does and undoes the same thing whichever editor it comes from, and there is less duplicate code to keep in step.

Today BillMetaContext builds its own commands. applyControlBatch creates a ControlBatchCmd. The two active-panel menu cases create PanelMergeCommand and PanelDeleteCommand from the panel name. The panel properties dialog, when confirmed, creates PanelTemplateCmd. BillDesignPanel2 is being moved onto shared commands too: for the same dialog it will use PanelPropertyCmd with the same arguments (form, panel, dialog.cancelled, dialog.relatedConfig, ""). So I will point each call site in BillMetaContext at the shared class: BillFormUndoCmd, PanelToTabCommand, TabGroupCmd and PanelPropertyCmd. I judge this better than keeping near-copies in each editor and patching them in two places.

The two editors' command histories expect different IBaseCmd interfaces. So the shared classes have to satisfy both: PanelPropertyCmd will also implement the uicontroldesign IBaseCmd, and BillFormUndoCmd will also implement the billform.common one. I still need to check which interface commandHistory.execute here actually takes. I also need to check that PanelToTabCommand and TabGroupCmd fit it, and that their constructors take (billForm, panelName) as the call sites need. It also needs a look whether the old classes are still used elsewhere before anything is dropped. A test should check that each menu action records exactly one step. It should also check that undo restores the form, and that confirming the panel properties dialog gives the same result in both editors.